The ad dialogs report statistics with bare numbers: scene ids such as 4, 5 and 6–8 and action types such as 1 for show and 2 for click are typed inline at every reporting call. Nothing says what each number means, and a typo would quietly send wrong data. Scene and action ids should have one named definition that every dialog and the float view use, and each call site should read as what it reports. The values sent must not change. Small lint warnings in the same code (unused locals, redundant casts, an over-long float literal) should be cleaned up too.

Today AdDialog sends its statistics through AdNetworkHandler.getInstance().sendTLogStat with plain integers. The big image click uses scene 5 with action 2. The list display event uses scene 4 with action 1 for positions 1 to 4. Each row click picks scene 6, 7 or 8 by row position and falls back to 6, then sends action 2. BaseDialog uses action codes 3, 4 and 6 for the download cancel, the handed-off download and the H5 branch. PauseDialog uses scene 2, and FloatView sends scene 3 when it becomes visible. Only nearby comments such as "Scene 5 marks a big image click" explain these numbers, so a reader has to trust the comments and someone adding a scene has to search for free values.

The fix is one set of named ids in a nested TLogScene holder inside a Consts class in the logic package. It holds scene names (PAUSE_AD, FLOAT_AD, BIGIMG_AD, DOWN_ITEMIMG_1 to 3) and action names (ACTION_TYPE_SHOW, ACTION_TYPE_CLICK, ACTION_TYPE_CLICK_DOWNCANCEL, ACTION_TYPE_CLICK_DOWN, ACTION_TYPE_CLICK_H5). I keep them as int constants, not an enum. sendTLogStat and clickDownloadItem already take ints, and tlogScene is also passed down to DownloadHelper.downloadUrl, so an enum would change several signatures for no gain in what gets reported. The server only sees the numbers.

The most important point is that every constant equals the literal it replaces. Scene 5 must stay 5, the row scenes must stay 6, 7 and 8, show must stay 1 and click must stay 2, and so on through BaseDialog's 3, 4 and 6 and PauseDialog's 2. Otherwise the reports shift without any error. The ternary in the row click handler keeps its current shape, including the fallback for positions past 2, which maps to the same value as row 0. The index sent, position + 2, is untouched. The existing comments that name the raw numbers stay correct as long as the values match, so I leave them.

While I am in these files I fix the lint items. The sdk local in init is never read, so I delete it. The (View) casts on findViewById results for gameButton and rootView are redundant. The image height factor is written with far more digits than a float can hold, so I shorten it to 0.5609756f. That should round to the same float, but I will check that it does. In the sibling files the matching cleanups are Context.WINDOW_SERVICE in place of the "window" string, Gravity.LEFT and RIGHT in place of 3 and 5, Build.VERSION_CODES.JELLY_BEAN_MR2 in place of 18, and dropping casts that do nothing. None of these should change behaviour.

Each file that now refers to the constants needs the Consts import: AdDialog, BaseDialog, PauseDialog and FloatView. The FloatView visibility report, scene 3 with action 1, moves to the named ids like the rest. I still need to search the other callers of sendTLogStat and clickDownloadItem, and DownloadHelper if it reports on its own, so that no raw scene or action number is left.

A test should record the arguments sendTLogStat receives for each path: big image click, list display, clicks on rows 0, 1, 2 and a later row, pause show and click, download cancel, handed-off download, the H5 branch and float view visibility. It should assert the exact integer pairs and position lists the old code produced. A second check should assert that the portrait image height comes out the same for a few widths with the shortened factor.